The login screen treats every activity result as the answer to Google sign-in, whatever screen produced it. A result from an unrelated screen can kick off Google sign-in on its own. Separately, when Google sign-in fails with nothing the user can act on, such as having no account, the progress dialog stays up and the user is told nothing. Only the actual Google sign-in result should continue that flow, and a dead-end failure should close the dialog and say why.

Right now `onActivityResult` ignores its request code and passes every result to `onActivityResultForGoogleAuth`. The comment above it even admits this. So any result arriving at the login screen, from any request, is taken as a finished Google resolution and can start connecting and signing in. I'll route by request code instead, handling only `LauncherActivity.REQUEST_CODE_FOR_GOOGLE_AUTHNT`. I'll also call `super.onActivityResult` first so the base class still sees every result. I could instead check the code inside `onActivityResultForGoogleAuth`, but it takes the code as a parameter and is really the Google-specific handler, so the dispatch point is the right place to filter.

The second problem is in the connection-failure handling. When the failure branch doesn't take its resolution path, probably because the failure has no resolution, nothing happens: `mConnectionProgressDialog` keeps spinning and no message appears. I'll add an else branch that dismisses the dialog if it exists and shows `unable_to_fetch_google_user`. The existing storing of the result after that branch stays where it is.

For tests, I'll feed an unrelated request code, 100 with `RESULT_OK`, into `callOnActivityResult` with a Google account set. I'll check that `googleUser` stays null and `Util.isLoggedViaGoogle` stays false. In the no-account case, I'll assert that the dialog is no longer showing and that the latest toast is that string.